After the heaven-plate stems are flown into the nine palaces, nothing records which palace now holds the day stem or the hour stem, or where the hour stem landed. Charts therefore cannot highlight those palaces. For example, a kuonang chart for a 己 hour should mark the palace holding the flown 己. The marks need to be set whenever the heaven plate is laid out.

Right now the layout method ends once every palace has its `tianPanGan` from `jiuGanFB`. The per-palace `tianPanIsRiGan`/`tianPanIsShiGan` flags and `juData`'s `shiGanTianPanInGongIndex` are never set afterwards, so readers of the chart get defaults. I'll add a final pass over the nine `gongDatas`, after all stems are placed, since earlier passes may still overwrite a palace. Each stem is compared against both the bazi stem and its dun-index form, because a stem hidden under 甲 appears as its dun stem.

Ke-jia plates (per `SellaTecPalaceUtils.isKeJiaPan`) shift roles. There the "hour" stem is the ke (quarter) stem and the "day" stem is the hour stem. That needs a separate branch. For the hour-stem palace index, I check both `getTianPanGan` and `getTianPanJiGan`, so a stem riding as the lodged stem still counts. The stored value is `getGongType().value`. It is then used to index `gongDatas`, so it probably needs to be zero-based and should be checked. A test should build a kuonang chart at a 己 hour and assert that the palace at `shiGanTianPanInGongIndex` shows 己 and has `tianPanIsShiGan` set.